When a picture is uploaded again and the server reports it as a duplicate, the notification should open the "Android" gallery. If that gallery no longer exists on the account, there is nothing to open, yet the service still builds a view link from an unknown gallery. In that case the duplicate notification should still show its text, but tapping it should do nothing.

Today both mkPicIntent overloads always wrap the gallery URL in an ACTION_VIEW intent, even when galleryURL is null. A null gallery happens when the account has no "Android" gallery, so a duplicate upload ends up with a link built from nothing. The narrowest fix is to have both overloads return null when galleryURL is null and document that. The code already sets the content intent only when there is one to set, so the notification then simply has no tap action. I prefer this over leaving the gallery-lookup logic to raise an error, because the duplicate message itself is still correct and worth showing.

The test extends the existing duplicate case. It uploads once, then uploads the same picture again and checks the gallery link. It then empties the stub PictureServer's private galleries map through reflection, uploads a third time, and asserts the same duplicate text with a null tap intent. The reflection is unclear style, but it avoids adding any test-only API to the stub.